Two flows in the hosted inquiry screen behave poorly, and the instrumented test does not cover either one. Pressing Cancel on a step ends the inquiry immediately. The user should first see a confirmation sheet over the step and end the inquiry only by choosing "Leave". Separately, when a step request fails after the session is open, the host gets a network error, but the server never learns about it. The failure should be reported against the current session, tagged as a network error and carrying the session token, and only then handed back to the host.

Right now, tapping "Cancel" in InquiryActivityTest leads straight to InquiryResponse.Cancel("inq_1", "tok_1"). Once cancel opens a confirmation sheet as a dialog, the test has to find the "Leave" text view inside ShadowDialog.getLatestDialog()'s decor view and click it before it can expect the response. The sheet probably animates in or posts its work with delays. A bare idle() on the main looper only runs tasks that are due now, so the await helper should move the clock forward on each pass using idleFor with 50ms. Otherwise any delayed runnable never fires and the loop spins until it hits its 10 second timeout.

The error report uses the reshaped ErrorRequest, which now carries an errorType from the ErrorType enum plus a free-form payload in place of the old data/attributes errorCode. The report goes to the session's error endpoint with the session token. For the test, the server answers the session-creating requests from the first two entries of uiStep, then returns a 500 for the step, then answers "{}" for the report. The host should still see NETWORK_ERROR, so reporting must not swallow or replace the error that gets handed back. The earlier 404 on the template is a different case: no session exists yet, so nothing should be reported there.

In the test, I take requests from MockWebServer until I find one whose path ends in "/current-inquiry-session/error". Earlier requests are still queued, so filtering on the path is more robust than counting them. I pin down three things: the inquiry still ends with NETWORK_ERROR, and on the report the Authorization header is "tok_1" and the body contains "errorType":"Network".